Async work across the app is typed as a private `PendingFuture` type. Guava's `ListenableFuture` is what callers actually await, cancel and convert. The code should use the standard future type throughout, so results flow into Guava and coroutine helpers without a bespoke wrapper.

Right now `submitRedirectAppList` builds a `MultiStepSuspendBlock` and gets a `PendingFuture` back from `WellbeingUtils.launchAsync` on `backgroundExecutor`. It then passes that future to `taskSubmitter.d` along with `APP_REDIRECT_CONFIG`. Elsewhere the same type is awaited through `ListenableFutureKt.await`, cancelled with `cancel(false)`, and passed to `FeatureFlags2.toListenableFuture`. It is really a listenable future under another name, and code should say so.

The switch has to happen everywhere at once. That covers interfaces like `FutureSource` and `WalkingDetectionRepository`, fields in `DashboardFragmentPeer`, the `onResult` callback in `ConcurrentFutures`, and the casts in `ConsumerTask` and `EventMapper`. Otherwise assignments and casts stop compiling. Here I only retype the local and import Guava's `ListenableFuture`. What this method does stays the same.

I still need to confirm that `launchAsync` returns `ListenableFuture`. I also need to check that `taskSubmitter.d`'s parameter type accepts it. A compile of the whole module is the real test. Beyond that, a check that the redirect list still reaches the task submitter would be enough.